In RegisterActivity, the two private helpers are named registerMessageReceiver and unregisterMessageReceiver. They do not touch any broadcast receiver. The first sets up the screen and the second validates and submits registration when the button is tapped. The names mislead anyone reading or maintaining the code, so they should describe what the methods actually do.

Right now onCreate calls registerMessageReceiver. That method sets the toolbar title, reads the "username" and "session" extras, disables usernameEdit and attaches click listeners. The register button's listener calls unregisterMessageReceiver, which resets errors and runs the form checks before registering. Neither method registers or unregisters anything. The same misleading pair turns up in SetRunTaskActivity, AddSceneActivity, AddDingdongActivity, SafetyAlertActivity and KRDoorLockActivity, and those are being renamed too. I'll match their vocabulary: initViews for setup, and attemptRegister for the submit path, because it validates and may stop with a focused error field.

This is a pure rename. Both methods are private, so the only callers to update are onCreate and the button's onClick. Behaviour and call order stay exactly as they are. I should grep for any comments that mention the old names. A test would just confirm that tapping register still runs the validation, with the same error display on bad input.